The util helpers live under names that no longer fit. `Formats` holds the decimal formatters used for durations, and `JsonUtil` breaks the plural naming the other util classes use. We want them renamed so the package reads consistently, and every model class that uses them must still compile.

Right now this model class statically imports `decimalFormat` and `decimal1Format` from `Formats` and `optFlag` from `JsonUtil`. These classes are being renamed to `DurationFormatter` and `JsonUtils`, so these imports stop resolving. The member names stay as they are. I only need to point the static imports at the new owners and leave the call sites alone. A sibling model class imports `optStringOrDefault` from `JsonUtil`, so it needs the same fix. Other importers across the project probably do too, and I'll search for every reference to the old names rather than assume this is the full set.

This file also gains an import of the app's generated `R` class. Code in this class probably resolves strings from resources through the `Context`, and I'll check that each `R` reference matches an existing resource. The rename changes no behaviour, so a successful compile covers it. A test could still pin down that duration formatting output and flag parsing are unchanged.